The scan-history and created-code history tests do not reach either history the way a user does. They set up the Realm database themselves, write records straight into it, open the history screens directly, and check adapter contents and hand-bound rows. So they miss real journeys: scanning on the home tab, opening history from its button, a row opening its result or encoder, the favourites tab, select-all delete, backing out of delete mode, and favourites surviving an app restart. I want these histories tested from the app's own entry points, so regressions in those flows are caught.

Today the test's @Before calls Realm.init and sets a default RealmConfiguration with its own name, schema version and migration, copied from what CodeApplication is said to do. A store helper copies QRModel or CreateModel records into Realm, and the test then builds ScannerHistoryActivity or CreateHistoryActivity with no intent. Checks go through historyFragment.adapter.getCurrentList(). Rows come from calling onCreateViewHolder and onBindViewHolder by hand onto a bare FrameLayout. This proves the adapters sort and the delete bar toggles. It does not prove that a scan is stored, that the home screen's history button leads to the list, or that a tapped row opens anything. The copied Realm config is also a risk: if the app's config changes, the test keeps passing against its own copy.

I want every record to come from the app's own paths. For scan history I open HomeActivity and take the HomeFragment from the nav host's child fragment manager. I hand it BarcodeResult objects through barcodeResult, as the camera would. I space the scans one second apart on the main looper, probably because the stored created time needs to differ for "newest first" to be well defined. A scan starts ResultActivity, so I clear the started-activity queue after each one. I then reach the history by clicking btn_history and opening the intent the app really started. For created codes I run EncodeActivity with a QR_ENCODE extra, which should store the code. Then I go through the create tab and btn_action, or through ListCreateActivity's btn_action. The Realm setup leaves the test entirely, so the app's own initialisation is what runs.

Checks move from adapter lists to what the RecyclerView shows. I measure and lay out rv_history at a fixed size, then read tv_title from each child. For row behaviour I use findViewHolderForAdapterPosition(...).itemView, so clicks go through the real bound listeners. A started helper asserts the class of the next started activity and returns its intent. That lets me check that a scan row opens ResultActivity with the right "data" model, and that a created row opens EncodeActivity with the right QR_ENCODE data.

Edge cases I want pinned down:
- The favourites tab is empty after scanning but before any favourite is set.
- Favouriting the older row puts only that row in the fav tab, once the TabLayout's second tab is selected and currentTab is 1. The full list stays intact.
- Long-pressing enters delete mode, and the toolbar back button leaves delete mode without finishing the activity. A second back, outside delete mode, finishes it.
- Checking one row does not tick select-all. Ticking the checkbox in ll_delete_item ticks it, and delete then empties the list, shows the empty view and leaves no QRModel in Realm.
- On the create side, a tap in delete mode checks the row instead of opening the encoder.

Persistence needs its own case. I write a CreateModel through Realm.getDefaultInstance() and favourite it from the list. Then I close every screen, clear them and call onTerminate on the application, so Realm is closed the way the app closes it. A fresh visit should still show the record in the fav tab.

Since many activities are now opened per test, I keep a list of controllers and tear them down in @After. A @Before nulls AppPreferences.sharedInstance so preference state from other tests does not leak in. Other test classes probably need the same hygiene.